The list fragments (SalesFragment, UserStoresFragment, TopPicksFragment, StoresFragment, ReviewsFragment, OnSalesFragment and others) each keep a public static ListView field named `mlisListView`. The name is garbled and hard to read or search for. It should become a clean, consistent name across every fragment, and the app's behaviour should stay exactly as it is.

In SalesFragment the static `mlisListView` is assigned from `getListView()` right after `setListAdapter(mAdapter)`. `onLoadFinished` uses it to set a new `SalesAdapter` when the handler has data and the empty view is hidden. `onLoaderReset` uses it to set a null adapter. The same field with the same odd spelling appears in the sibling fragments: UserStores, TopPicks, Stores, Reviews and OnSales. There it also drives `setDivider`, `setVerticalScrollBarEnabled`, `getParent()` for the empty view, and the adapter set inside the loaders' `deliverResult`. I rename it to `mListView`, which matches the `m` prefix that `mAdapter` and `mEmptyView` already use.

The field is public static, so code outside the fragment may read it as `SalesFragment.mlisListView`. Such code would probably be in adapters or dialogs. I need to search the whole project for every qualified reference and update them together, or the build breaks. I will not change its static scope or what it does here, because that is a separate concern. No behaviour changes, so compiling plus a quick check that each list still loads, shows its adapter and clears on loader reset is enough.